The view lookups in the personal info screen still cast every findViewById result by hand, for example the back arrow, the nickname, sex and phone rows, the avatar and its image, and the dialog's close, confirm and agreement views. The casts repeat the field types, clutter initialization, and trigger redundant-cast warnings. The same pattern appears in other activities, fragments and adapter holders across the app. I want these lookups to rely on the typed return of findViewById so the code reads cleanly and warnings go away. Screen behaviour must not change.

Today the activity's init code assigns mPreBack, mPreNickname, mPreSex, mPrePhone, mPreIcon, mPreIconImg, mPreSexTxt, mPreNicknameTxt and mPrePhoneTxt with explicit casts such as (LinearLayout) or (CircleImageView). The agreement dialog does the same for mRead_close, mRead_sure and mXieyi_txt through dialog.findViewById. These casts only restate the declared field types. Activity, View and Dialog all declare findViewById with a generic return inferred from the assignment target, so the explicit cast adds nothing. That depends on compiling against a recent enough SDK. The build probably already does, but I still need to check it before relying on inference.

I am dropping the casts rather than adding view binding or a helper. The goal is a mechanical clean-up with no behaviour change, and the same edit has to apply across ChasFragment, ScreenVideoAdapter's Holder, ConsuRecordActivity, AllantActivity, ReachActivity and further files. Introducing binding classes would touch layouts and lifecycles, which is a much larger change. The casts are safe to drop only where the result goes straight into a typed field or variable. Any call site that chains a method not declared on View on the lookup result, without assigning it first, still needs a cast or an extra local. Every assignment here goes into a typed field, so none of them needs that. Type checking is not lost: the unchecked cast now happens at the assignment. A layout whose view type does not match the field still fails with a ClassCastException at the same point as before.

Nothing else in the file needs to change. The listeners, the dialog sizing and the camera path setup stay as they are. For verification, the project must compile, lint should no longer report redundant casts in these files, and a quick manual check should confirm the personal screen opens. The nickname, sex, phone and avatar rows should still respond to taps, and the agreement dialog's close and confirm controls should still work.